The shared string-helper class in androidx.activity and its methods have single-letter names: the class is d_2, and the methods are i, e, g and h. Call sites across the motion settings code read like d_2.i(...) or d_2.g(...), which tell a reader nothing about what happens. That makes the backup-restore logging in CybeZaSpUtils and similar code hard to follow and review. I want the class and each helper to carry a descriptive name that says what it does, with every caller updated to match. Behaviour, log text and output must not change at all.

Right now CybeZaSpUtils imports androidx.activity.d_2 and calls it in three ways. First, d_2.i("has no data to restore, key = ") or d_2.i("restoreNormalMotion : normalType = ") returns a StringBuilder, and str is then appended. Second, d_2.e joins the message and key in the gesture-switch branch. Third, d_2.g appends both onto a fresh StringBuilder and returns the string. Those are the only helper uses in this file. Nothing is wrong with the behaviour. The problem is that the names are opaque, and a reader has to open the helper class to learn that i builds, e concatenates and g appends then stringifies.

I am renaming the class and its methods instead of inlining plain string concatenation at each call site. Inlining would touch more logic and risk subtle differences, such as reusing the local StringBuilder i. A rename keeps every call shape identical. The new names follow the existing doc comments: builder for i, concat for e, appendToString for g, and putShownAndGetNextKey for h. With those names, the doc comment on the class no longer needs to explain the short names, so it gets trimmed.

Other files use the same helpers and need the matching import and call updates. MotionScrollView uses i. MotionSensorsMap uses i in its getMotionType and getMapSensorList logging. MotionUtils calls h repeatedly when building the shown-items map. Any remaining reference to d_2 anywhere in the project would stop compiling, so I still need to search the whole tree for stragglers, including any uses of Resources-related helpers in the class that I am not renaming here.

There are no real edge cases because the method bodies stay the same. The local StringBuilder i in CybeZaSpUtils keeps its name. It is only the helper methods that change. A test only needs to pin down that log output is unchanged: for example, that a missing key still produces "has no data to restore, key = " followed by the key. For h, it should check that the map gets key mapped to isShown, and that the method returns an empty string when the context is null.